Robolectric UI tests call performClick() directly on views and dispatch raw MotionEvents by hand. That gets around what a real user's tap goes through, such as visibility, enabled state and the touch path. A test can pass even when the control could not actually be tapped. The tests should drive taps and touches the way a user does, consistently across the suite, so they catch unreachable controls.

Right now the end-page share test finds tv_end_share and calls performClick() on it. The rating step builds an ACTION_DOWN and an ACTION_UP MotionEvent itself, with a zero down time, and feeds them to stars.dispatchTouchEvent. It then presses rateSubmit with performClick(). The same ad-hoc pattern repeats in the audio player and paragraph tooltip tests, and even inside StartRun's own helpers (openSettings, openSignIn, openReader). The tooltip test carries its own long-press variant that idles the looper between down and up. Each copy differs slightly in its timing and event times. Most of them do not check that the view is actually shown or reachable before acting on it.

I want to put this behind shared helpers in StartRun. click(view) replaces performClick. touchAt(view, x, y) sends a down/up pair, and an optional hold duration covers the long-press case. A separate tapAsShown probably handles re-entrant taps from inside callbacks, such as the pause tap in the audio test. Centralising it beats tidying each call site, because every test then has one place where tap semantics live.

Every call site across the test files has to move over, and so do StartRun's internal clicks. Some tests may start failing honestly once taps are checked. The paragraph tooltip test will probably need the reader menu closed first. The rating assertions must still see 4f after a touch at 70% of the bar's inner width.